The order detail screen registers a receiver for order status broadcasts when it opens, but closing the screen never releases it. Every detail screen a user opens from the order list keeps its receiver registered with the system after the screen is gone. That leaks the activity and may let stale screens react to later status broadcasts. Closing the order detail screen should leave no status receiver of that screen still registered.

Right now OrderDetailedActivity builds an intent filter and calls registerReceiver(statusReceiver, intentFilter) during setup, and nothing ever pairs that with an unregister. So each instance outlives its own destruction through the receiver reference. The fix I want is to override onDestroy, call super.onDestroy(), then unregisterReceiver(statusReceiver). Registration happens during creation, so undoing it in onDestroy keeps the two calls symmetric. Moving to onStart/onStop would change when status updates arrive while the screen is in the background, and I don't want that change in behaviour. I should probably confirm that the registration always runs before destruction, since unregisterReceiver throws if the receiver was never registered.

For the test, the existing detail() helper in RentCarOrderDetailTest builds the launch intent inline through TripHelper.openTrip, the way the personal centre's order list opens the screen. It then waits for orderDetail to load. I'll split the intent construction into its own detailIntent() helper so a new test can run the full lifecycle without waiting on data. The new test drives the activity through setup, pause, stop and destroy, then asserts that none of the application's registered receivers is an OrderDetailedActivity.OrderStatusReceiver. That pins down the leak directly. I'll keep detail() working for the existing tests by having it call the new helper.